The notification UI state classes, including DefaultBigIconState, compare their fields in equals through a helper class whose name, pqs, says nothing about what it does. We want it renamed so these comparisons read clearly, with equality behaviour unchanged.

Today DefaultBigIconState.equals checks six fields (id, appName, title, appIconId, smallIconData and largeIconId) through pqs.e. The comment says these are the same six that hashCode mixes. The name pqs is unclear, and e is probably a null-tolerant equality check. The logic is sound. The only problem is that nobody reading it can tell what the call does. I am renaming the helper class to something descriptive and keeping the method and its arguments as they are. Other call sites also use it: DefaultState, the two header classes, the messaging states and the blocking-menu classes. All of them, and any others elsewhere, have to move with it, or the build breaks.

I could swap in java.util.Objects.equals instead. I would rather not, because I have not confirmed it matches the helper's semantics for every field type, and that would turn a rename into a behaviour change. A test should pin down that equals is still true for identical instances, still false when only largeIconId differs, and still handles null fields the same way.